The shared job cache keeps each job's details as raw, untyped lists. Because of that, every caller that reads a job card back out has to cast, and the compiler warns about it. It also cannot catch code that stores the wrong kind of element. The cached details should be declared as lists of clip items, so that readers and writers of the cache are type-checked.

Right now FavouriteStore holds `details` as a `Map<String, List>` with raw lists. The aliases `cache`, `cards` and `jobDetailCache` point at that same map. The accessors `put`, `saveOrder`, `putDetails`, `getDetails` and `getCards` all take or return a raw `List`. Nothing records what the lists contain, so a wrong element type only shows up later as a ClassCastException in whoever reads the card. The details are what the job card displays, and they are `model.ClipItem` values. I'll parameterize the map, its three aliases, and every accessor signature with `List<ClipItem>`, and import `model.ClipItem`. The aliases must keep the same declared type, or assigning them to `details` won't compile.

I'm keeping the alias names and the thin wrappers, even though they invite merging. Their readers elsewhere in the project use those names, and renaming them is a separate change. The map keeps the same keys, order numbers, and the clear logic is not touched. Callers that pass raw lists will still compile with unchecked warnings. Callers that pass lists of some other element type will now fail to compile, so I need to check the call sites of `put`, `saveOrder` and `putDetails`. A test should put a `List<ClipItem>` under one key and read it back through `getDetails` and `getCards`. It should also confirm that each alias sees the same entry.